Some shared helpers, among them ActivityUtils, EmptyUtils, NetUtils, DeviceUtil and BaseApp, now live under com.selrovia.app instead of com.elvovia. This order-related file still imports ActivityUtils and EmptyUtils from the old package. It needs to point at the new location so the module compiles against the relocated classes.

This file already pulls NetUtils, RTHttpClient and RxUtil from com.selrovia.app. ActivityUtils still comes from com.elvovia.base, and EmptyUtils still comes from com.elvovia.utils. Once those helpers move into com.selrovia.app.base and com.selrovia.app.utils, the old imports probably stop resolving and the build fails. The fix is to repoint those two imports and nothing else. ToastUtil, JumpUtil, Config, R, the dialog and the models all stay under com.elvovia, so their imports stay as they are.

I could add typealiases or wrapper classes in the old packages, but that would leave two names for the same helper. Other files are being repointed the same way, so importing directly is more consistent. Some call sites elsewhere switch from BaseApp.instance to BaseApp.getInstance(). Whether this file uses BaseApp or any other member whose signature changed still needs a look. The main check is that everything compiles. A smoke run of the order cancel flow would confirm that ActivityUtils still finds the top activity.